Loading the user's profile in the nearby screen sometimes never finishes: the coroutine waiting for the profile result can stay suspended forever, so the dependent UI never updates. The profile request should always deliver its result, or its failure, back to the waiting code.

The suspend path builds a CompletableDeferred and a UserInfoCallback around it, then hands loadFollowerList only a WeakReference to that callback. After that it suspends on the deferred, which by design never times out. Nothing else keeps the callback alive. The local variable is not used after the call, so it is probably not kept in the coroutine's continuation either. If a GC runs before the response arrives, the weak reference clears, nobody completes the deferred, and the coroutine hangs for good.

I'll hold the callback in a presenter field, typed as ProfileView, and assign it right before the call. The presenter then keeps it reachable for as long as the request is outstanding. I'm not changing loadFollowerList to take a strong reference, since that API lives in another service and may rely on weak references on purpose. I'm also not adding a timeout, because that would change the wait's semantics. A single field means a second overlapping request replaces the first callback, which still needs a look. A test should force GC between issuing the request and delivering the response, then check that the deferred still completes.